The shopping-list mutation's response marshalling puts each lambda's opening brace on a line of its own after `forEach`. At a glance that reads as if `forEach` is called with no body. I want the code laid out clearly, in step with the wider cleanup of these operation classes, with no change to what gets written.

In `AddAssetToShoppingListMutation`, the marshaller writes `__typename`, then `successes` and `notFound` through `writer.writeList`. Each list lambda calls `listItem?.forEach` and writes every element with `listItemWriter.writeCustom(CustomType.ID, it)`. As the comment says, a null list goes out as null. The trouble is the line break: `forEach` ends one line and its `{` starts the next. A reader can take that for a bare call followed by a stray block. I'm moving the brace onto the `forEach` line for both fields. The body, the `CustomType.ID` scalar and the null handling stay exactly as they are.

This goes with the renames elsewhere in the same pass, where calls like `a(...)` and `b(...)` become `writeInt`, `writeList` and `marshaller`. I'd rather fix the layout than restructure the lambdas, because the output must not change. A test should marshal a response with populated, empty and null `successes` and `notFound` lists and check that the written output is the same as before: IDs written as the ID custom scalar, and null for null lists.